After the outputs tab is paused and resumed, for example by switching away from the app and coming back, one request broadcast is handled more than once. That shows duplicate toasts and repeats refreshes. The tab should handle each broadcast exactly once no matter how often it is paused and resumed.

A related problem: when a session has started but no session has completed yet, the request bar stays hidden. It should show whenever a session is still running, including the very first one.

Right now onResume registers `receiver` for "amr.request.broadcast" on `ActivityHolder.getInstance().activity` every time it runs. The only unregistration is in onDestroy. Each pause/resume cycle therefore adds another registration of the same receiver, and one broadcast reaches it several times. The cause is the mismatched lifecycle pairing. I'll move the unregister into onPause so it mirrors onResume, and leave onDestroy with just the super call.

I'll also switch both calls from the ActivityHolder singleton to `requireActivity()`. Registering and unregistering must happen on the same Context. The singleton could point at a different or newer activity instance than the one hosting this fragment, so registering on one and unregistering on another would fail or leak. `requireActivity()` is valid in both onResume and onPause. The unregister stays inside a try/catch, because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for instance if onPause runs before a successful registration.

Separately, updateRequestBar currently needs both `getLastSession()` and `getLastCompletedSession()` to be non-null before it compares IDs. While the first session is still running there is no completed session, so the bar stays hidden. I'll require only a non-null last session, and treat a null last-completed session as "still running". The ID comparison only happens when both exist, so it can't hit a null.

The test should build the activity, pause and resume it, send one "amr.request.broadcast" with AMR_WORKING set to COMPLETED, and assert that the toast count goes up by exactly one.